Fragments reach network state through inconsistent accessors on the component, such as networkMonitor().networkStateLiveData(), networkHelper.stateLiveData and connectivity.networkState. Screen tracking goes through analyticsManager(). These paths should be consistent, so that network recovery and dialog screen tracking in the shipping details screen behave the same way as in the other fragments.

Right now ShippingDetailsFragment observes network recovery through component.networkMonitor().networkStateLiveData(). It tracks the sponsorship dialog through component.analyticsManager().trackScreen(...). GetOnlineFragment and ItemDetailFragment each use a different accessor for the same network state, and all of them are moving to component.networkUtils().networkStatus. This fragment has to follow, or it stays tied to an accessor that is probably going away. I am switching the observe call to networkUtils().networkStatus. The Observer<NetworkState> object expression stays as it is, because removeObserver(this) still has to refer to this observer. That removal likely needs to target the same networkStatus source, or the observer never detaches. I still need to check that part.

For analytics, I am calling analyticsHelper().trackScreenProperty with the same screenProperty() value. The helper's name and signature are unclear from here, so I should confirm that it records the dialog as its own screen each time it opens. A test should pin down two things: the recovery callback fires once and then stops observing, and the dialog screen event is tracked each time the dialog opens.